The release save action in the release editor has a confusingly named flag. It is called `isNew`, but the target (branch or commit) is sent only when that flag is false, which reads backwards: a target matters when the tag still has to be created, not when the release is old. Anyone reading or changing this code can easily misread which case sends the target and introduce a bug. The flag and its comment should plainly say what they mean, without changing how saving behaves.

Right now `ReleaseSaveAction` takes a boolean `isNew`, stores it, and in `invoke` computes the target as the value of the `target` state when `!this.isNew`, otherwise null. The comment next to it just repeats the condition ("only sent when isNew is false") and gives no reason. Read literally, a new release gets no target and an existing one does. That contradicts what a target is for: it tells the server where to create a tag that does not exist yet. So the boolean most likely means "the tag already exists", and only its name is wrong. I should confirm this at the call site that builds this action, but because the behaviour seems right, I treat this as a naming problem, not a logic problem.

I could flip the condition and keep calling it "new", but that would need every caller to negate its argument, and that is risky. Renaming the field and constructor parameter to `tagExists` keeps the parameter position, the type and the `!` test exactly as they are. The saved `ReleaseEdit` stays the same for every input, and callers that pass the argument by position keep compiling with no edits. I also rewrite the comment to give the reason: the target is only sent for a tag that still has to be made.

Because the field is public, I should search for any direct reads of `isNew` on this class. A named Kotlin argument `isNew =` at a call site could not exist, since Kotlin does not allow named arguments when calling a Java constructor. Only the direct reads need a look. A test should fix the behaviour in place. With `tagExists` true, the `ReleaseEdit` carries a null target. With it false, it carries the current `target` state value. In both cases the title is trimmed and the body text is left as entered.